CallbackDispatcher.accept sends kinds 26 and 27, and every kind with no branch of its own (3, 10, 13 to 15, negatives and anything above 27), into HPSClientDownloader and DownloadStartCallbacks helpers. An unknown kind therefore ends in a cast to CallbackForwarder and a call into downloader code. That ties the dispatcher to the player SDK and hides mistakes. The downloader's start flow should own its callbacks. Any kind the dispatcher does not handle should fail at once with a clear error naming the kind.

Today accept is a when over kind. Branches 0 through 25 reach list adapters, dispatch lambdas, geofence, OTAP and Flutter service handlers. Kind 26 casts target to DispatchLambda and calls HPSClientDownloader.invokeConsumer. Kind 27 casts to LambdaDispatcher and calls DownloadStartCallbacks.invokeFinishStep. The else branch casts to CallbackForwarder and calls DownloadStartCallbacks.acceptResult. So a wrong or forgotten kind does not fail clearly. It becomes a ClassCastException, or worse, it quietly runs download-result logic against whatever forwarder happens to be the target. These three entries are also the only reason this file imports the playersdk classes and LambdaDispatcher.

I plan to move those three bodies inline into HPSClientDownloader.start(), where the callbacks are built, so the downloader no longer goes through this dispatcher. The else branch then throws IllegalStateException with the message "CallbackDispatcher kind " plus the kind. I prefer this to keeping a shared fallback. A default that casts to one specific type only hides bugs, and QrLayoutListener gets the same treatment in this pass. Once those three branches are gone, the imports of HPSClientDownloader, DownloadStartCallbacks and LambdaDispatcher can go. The top comment should now say that a kind with no branch throws.

Edge cases to check: every caller that still builds a CallbackDispatcher with 26, 27 or an unhandled kind must be found and rewritten. Otherwise those callers crash where they used to run something. HPSClientDownloader.start() needs to reproduce the consumer, finish-step and result behaviour exactly. A test should check that the kinds from 0 to 25 with a branch of their own still route as before. It should also check that 26, 27, 3 and a negative kind throw IllegalStateException whose message carries the kind, and that a download started through start() still reports its result.